The agent performance report has two gaps. Its detail rows probably leave out which campaign each agent's figures belong to. Asking for the group details of a group name that does not exist returns "sqlException" instead of an empty report. A missing group should give "success" with no rows, and each row should show its campaign name.

Today the test for buildAgentPerformanceGrpDetailsReportForPeriod with the unknown group "Nope" expects "sqlException" and an empty m_gAllDetails. That makes a plain "no such group" look like a database failure. The cause is probably that the builder does not handle an empty group lookup and goes on to a failing query. An unknown group is ordinary input, so I want the method to return "success" and leave m_gAllDetails empty. Catching the exception and relabelling it would hide real SQL errors, so I prefer to handle the empty lookup directly.

The detail rows in m_vAllDetails also need a campaignName, probably filled from the same query that yields agentId, NbSales and totalLoginTime. I still need to check how that query links agents to campaigns.

In the tests, the row at index 1 for "a1" should keep its existing values and also carry campaignName "Sales". The "Nope" case should return "success" and zero group rows.